The AsyncTask that asks the map service for a route, and returns distance, time, fare and path points, keeps its results in two locals named `map` and `dip`. `map` holds no map at all, and `dip` tells the reader nothing. Anyone reading the parsing code or the fallback paths has to trace each use to learn that one is the three-string summary and the other is the list of path coordinates. Please give them names that say what they hold. Behaviour must stay the same: same list order, same fallback values, same parsing.

In `doInBackground`, `params[1]` gives a `code` byte. The method fills a three-element String array with distance, time and taxi fare, cut from the page's `var info = {` block. When `code == 1` it also builds a list of `MapPoint`s by splitting coordinate pairs and converting them with `mapPointWithWCONGCoord`. In the else branch, and in the catch block, the array is reset to "0km", "0분", "0", and the catch also clears the point list. At the end the array and then the list go into `polygons`, which is returned.

The trouble is only with names. `map` suggests a Map type or a map view, but it is a `String[]` of route summary values. `dip` means nothing. I'll call them `routeInfo` and `routePoints`, because together they describe one route and the names show which is the summary and which is the geometry. I'm keeping the array instead of swapping it for a small value class. That would change what callers get out of `polygons`, and callers probably cast index 0 to `String[]` and index 1 to a list. That needs a look before any structural change, and a rename doesn't need to touch it.

Every reference has to move together: the declarations, the three index writes in the parsing code, the add in the point loop, the else-branch defaults, the catch block's reassignment and `clear()`, and the two `polygons.add` calls. The catch reassigns the array instead of writing its elements, and that must still compile once the name changes. The order of the two adds must not change. `polygons` keeps its name. `html`, `t1` and `t2` are local parsing scratch and can stay.

This is the same kind of cleanup being done in the UDP and treater classes. Since nothing in behaviour changes, a test should pin down the output shape. For a page with route markers and `code == 1`, index 0 holds the three parsed strings and index 1 the points. For a page that lacks the markers, and for the non-route branch, the fallback is "0km", "0분", "0", and the point list is empty after a failure.